The layout binding classes, such as the one for the vod_drama_price layout, depend on an unclearly named helper, e_2.k, that sits under a Glide package, and on a project-local BaseBinding interface. Nothing about that dependency says it does child-view lookup. The bindings should depend only on the standard AndroidX view-binding library, for both the lookup and the interface, so that they are readable, match the usual conventions, and stop leaning on Glide internals. Behaviour must stay the same.

Today VodDramaPriceBinding implements BaseBinding. Its bind method looks up three children in turn: the edit text, the message text view and the recycler view. Each lookup goes through e_2.k(id, rootView), and the method breaks out of the missingId block as soon as one comes back null. The name e_2.k gives no hint of what it does. Judging by its arguments and by how the nulls are handled, it probably finds a child view by id. AndroidX already has ViewBindings.findChildViewById and the ViewBinding interface for exactly this job. Using them removes the odd dependency without changing the control flow. I take each call to be a straight replacement, not a rewrite of bind using plain findViewById, because that keeps these classes in line with the standard binding form. The argument order flips to (rootView, id).

The same change has to be made across the other binding classes: SearchBinding, RecyclerViewBinding, HomeTwoRowBinding, HomeTicketEventBinding and probably more. SearchBinding imports viewbinding.BaseBinding, while the others import binding.BaseBinding, so I still need to check that nothing else relies on either BaseBinding before I drop it. ViewBinding expects getRoot(), so I have to check that this class's getRoot returns the root view. The build also has to include the androidx viewbinding artifact. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing one of the ids still fails on the same id it failed on before.